The map media tests spend a fresh start and a new user's log-in twice to check closely related things, and some comments on the shared media test helpers read awkwardly or just restate the method name. I want one map test that covers both behaviours, and helper docs that read cleanly.

The helper class is used by the map test, which I am folding into a single test. That test now asserts that an unplaced medium is absent from the fetched map list and from the open map, and that placing it for friends makes it appear through the chat socket. The helpers themselves do not need new behaviour for this. `served` still opens the URL and returns all its bytes, and `media` still clicks the row's picture and reads the parcelable from the next started activity. So in this file I only touch documentation.

The comment on `served`, "What the server serves at that address.", adds nothing beyond the method name and signature, so I drop it. The one on `media` is worth keeping because it explains that the medium comes from what the picture hands to the maker. I reword it so it reads more naturally. Nothing here changes what runs, so no new test is needed. The merged map test and the other tests that call these helpers, probably including the book and detect activity tests, should behave exactly as before.